The parameter and local names in DeepLinkBuilder are unclear placeholders. There is context2 in the constructor, and i, str, buildUpon and next in buildDeepLink. A reader has to trace the body to learn that the int picks the link type and the string is an item id. I want descriptive names so the method reads clearly, with no change at all in behaviour or output.

buildDeepLink takes a Uri, an int and a String. It returns null unless the int is 0 or 7 and the string is non-empty. For 0 it builds an "exampleapp://detail?id=" link and for 7 an "exampleapp://item?id=" link, with the string appended. It then copies each query parameter name from the incoming uri onto the builder, using getQueryParameter, so only the first value of a repeated parameter survives. The logic is fine. The names hide it: i is really a link type, str an id, buildUpon a builder, next a parameter name. In the constructor, context2 only exists to differ from the field, and this.context already handles that.

I'll rename in place: context, type, id, builder, name. I'll also update the existing comment so it says type and id. I'm not reshaping the logic, even though the nested type != 0 / type != 7 check is redundant after the outer guard. That would be a behavioural-looking edit inside a pure rename. Callers pass arguments by position, so nothing outside the method needs to change. The same renaming is going on in sibling classes like EtagStore and FrameItemInfo. A test should confirm that types 0 and 7 yield the detail and item links with the query parameters copied. It should also check that other types or an empty id give null, and that a repeated parameter keeps only its first value.